The HTML text parser uses its own node model, so it can't run on documents parsed by jsoup. The text-block step should accept jsoup elements directly and still produce the same tag-named text block and child tokens, so the jsoup-based parser works end to end.

Today TextBlockAction holds an ElementNode and implements ParseCallback. When invoked, it builds a ParseAction.TextBlock carrying the tag name. It registers that block through builder.addWithState, together with an ActionInvoker2 over the parser, builder and element, then returns UnitValue.INSTANCE. HtmlTextParser is moving to jsoup: it walks childNodes(), tests for Element, and hands Element to processNode. So this action has to take and store a jsoup Element. ActionInvoker2 now takes a TokenBuilder owner and a jsoup Node, and an Element is a Node, so the element can be passed straight through.

I could wrap jsoup elements in the old ElementNode type instead. That would keep two node models alive, so I'll switch the field and constructor type. The action must also line up with what its neighbours now use: the callback interface f42, the zz4 action types and the unit value n95.a. Those names are unclear, but ActionInvoker2 uses f42, zz4.b.a and n95.a, and IndexedChildAction uses f42 and n95.a. A test should check that a block element yields a text-block entry with its tag name, followed by tokens for its children.